The chat/letter screen talks to its list view only through single-letter names: the XListView.a interface, the b() callback, and the methods a(), b() and a(listener). Nobody can tell what pull-to-refresh setup or callback is meant. I want descriptive names so the screen reads clearly, with no change in behaviour.

Today LeteerActivity implements XListView.a and overrides b(), which is the pull-down handler. It uses the first entry's talkId as the cursor for older records and loads the whole conversation when letterList is empty. In setup it calls listView.b(), listView.a() and listView.a(this). These names hide intent. Worse, a() appears both as a no-arg setter and as a one-arg listener registration, so it is easy to call the wrong one. I am renaming them to XListView.Listener, onRefresh(), enablePullRefresh(), disableLoadMore() and setListener(this). That matches what the calls do and the order they run in. I prefer renaming over adding wrapper methods beside the cryptic ones, because keeping both would just leave two names for the same thing.

XListView itself has to get the same renames. Any other activity that implements its interface or calls these methods probably needs the same update, and that needs a look. The interface may also declare a load-more callback under another letter name. I should check whether this class must rename an override for it too. Behaviour must not change, so a test should check that pulling down still calls onRefresh, that the empty-list case still loads the full conversation, and that load-more stays off.